The client cannot request credentials from the "jingleturn" service. When a TURN credentials request, an HTTP storage (upload) credentials request or an avatar storage credentials request is handed to the XMPP layer for sending, the stanza transformer throws "Sending … is not supported", so the request never goes out. Calls cannot get TURN servers and uploads and avatars cannot get storage access. Each of these three request stanzas should be translated into the matching Smack IQ addressed to the requested recipient, so the credentials-loading flow can send them like any other supported request.

XmppStanzaTransformer is a Function<XmppStanza, Stanza> that switches on the concrete stanza type and builds a Smack equivalent. It already covers Jingle sessions, discovery requests, vCard requests and MAM requests. Any other type falls to the else branch, which throws IllegalArgumentException naming the class. The domain layer has three IQ types for the jingleturn service: TurnRequest, HttpStorageRequest and AvatarRequest. They are plain XmppIq subclasses with id, from and to. Until a branch exists for them, every send fails at this step. The new LoadJingleCredentialsUseCase, which gets a MessagingProvider, probably depends on these sends working.

The fix is one branch per type, in the same style as the vCard case: convert `to` with toSmack and pass it to a dedicated Smack IQ class (SmackIqTurnCredentialsRequest, SmackIqHttpStorageCredentialsRequest, SmackIqAvatarStorageCredentialsRequest). The domain types carry nothing beyond the base IQ fields, so the recipient is the only argument passed here. I need to check how the vCard branch handles the stanza id. If these constructors set no id, the outgoing id may not match the one the use case expects when it matches the result IQ. I could build one generic credentials IQ with a kind parameter instead. But separate classes follow the existing one-class-per-request pattern and keep each element and namespace in its own place. The three domain classes are unrelated to the existing request types, so putting these branches just before the MAM case has no effect on which branch matches.

The three Smack IQ classes must exist in smack.jingle and serialise the right child element. A provider for the credentials result IQ is probably also needed, but that is outside this mapping. A test should apply the transformer to each of the three request types and check the resulting class and its `to` address. It should also confirm that an unsupported stanza still raises IllegalArgumentException.